When two relocations of the same RAC One Node database run in one process, the second one's blocking acquire of the database's cluster lock does not wait. While the first holds the lock, it fails at once instead. A blocking acquire should wait until the holder in the same process releases, and then take the lock. A non-blocking attempt should still fail straight away. Without this, concurrent in-process relocations break each other. A test should prove that the second acquire waits and only finishes after the first release.

Today ClusterLock keeps a static set, s_jvmHeld, of keys the JVM holds through any instance. The set exists because opening a second channel on a held lock's file would end the lock when that channel closed. In take, if the key is already in the set, it returns false regardless of the wait flag. So a blocking acquire from a second ClusterLock in the same process gives up instead of waiting. A key is also added to the set only after the file lock is obtained, which leaves a window where two threads both pass the check and open channels on the same file.

I'll use the set's own monitor as the in-process wait point. Under synchronized(s_jvmHeld), take loops on add(key). If the key is present and wait is false, it returns false. Otherwise it waits on the monitor. Because the add happens before the file is touched, the set now marks keys being taken as well as held, and the race is gone. A file-level wait alone wouldn't work, since the second channel is exactly what must be avoided. That reserved key has to come back on every path, so a free helper removes it and calls notifyAll. It runs when tryLock yields null, when an IOException occurs, and in a finally within release. The early remove in release goes away. An interrupt while waiting becomes a ClusterLockException.

The test holds a key with one ClusterLock and starts a second one's acquire on another thread. After a pause, it checks that the second has not finished and that acquireNoWait from a third ClusterLock returns false. It then sets a flag and releases the first lock. The second must then complete and see the flag set, which proves it finished only after the release.